In the navigation screen, the fields holding the distance to the parked car are named like bearings (previousBearing, currentBearing), and the flag helpers have opaque access$NNNN names. This makes the distance and prompt logic hard to read and easy to misuse. Names should say what each field and helper actually holds or does.

In Navigate, previousBearing and currentBearing are not angles. The location listener stores the distance to the car in meters in previousBearing, and it has to carry a comment warning readers about that. It then converts the value in place to miles for display in feet mode. currentBearing holds the distance in miles, rounded to three decimals, for the arrival estimate. The three static helpers are named access$2000, access$2800 and access$3700. They set locationFixed, hintShown and hasArrived, and nothing in their names says so. Their doc comments already describe what they do.

I rename the fields to carDistance and carDistanceMiles, and the helpers to markLocationFixed, markHintShown and markArrived. The listener's references, its comment, and its rate-click listener class name are updated to match, and other callers probably need the same edit. Behaviour must stay the same: the 50 m and 15 m thresholds, the 0.1 mi switch to feet, and the rounding. A test should pin these down.